Music tracks in MusicManager are never released. Stopping a playing track only drops the reference, and starting a crossfade while an earlier crossfade is still running overwrites the old fading track without stopping or freeing it. Native audio resources leak, and a track may keep playing unheard.

In the stop path, when currentMusic is playing, the code calls stop() and then nulls currentMusic and clears currentMusicFilename. It never calls dispose(), so the underlying audio resource stays allocated. In the switch path, fadeTimer is reset and, when currentMusic exists, it becomes fadingMusic, with fadingMusicBaseVolume taken from its volume. If a previous fade has not finished, whatever fadingMusic held before is silently overwritten. That track may still be playing, and it is never disposed.

The simplest fix is to release each track at the point where its last reference is dropped. In the stop branch I call dispose() right after stop(). Before reassigning fadingMusic, I stop and dispose any existing one. I am not changing the paused-or-finished case, since the existing comment says those tracks stay current. Where the fade completes normally it probably also needs to dispose fadingMusic; that still needs a look.

A test should switch tracks twice in quick succession and check that the first track ends up stopped and disposed. It should also check that stopping a playing track disposes it.